The test driver's simulated web sign-in only drops the sign-in cookies and sends the close command. The app's web view never sees a page start or finish, as it would in a real browser, so any page-load handling is skipped. Sign-in in tests should follow the real page-load sequence.

Right now signInOnTheWeb writes each cookie from server.signInCookies(parentId) into CookieManager under URLs.BASE_URL, prints a line and calls webCommand with gumplay:///close. On a real device the sign-in page would load and fire the WebViewClient's page callbacks around the moment the cookies appear. The app probably reads or reacts to cookies in those callbacks, so skipping them lets the tests diverge from what really happens. Setting the cookies more directly, or poking app state, would hide that path instead of exercising it.

So I find the WebView in the current activity's decor view and take its last loaded URL from the shadow. I call the registered client's onPageStarted before writing the cookies and onPageFinished after, then close as before. One edge case is a missing client or web view, which would fail loudly, and that is acceptable in a driver. A test should check that the web view first loads URLs.IN_URL, then that signing in leads through TopActivity to HomeActivity showing the user's name.